The report-handling screen's view contract uses method names that have nothing to do with what the methods do. `setPhone` fills the area field, `setName` fills the reporter's phone, `hideProgress` wires click listeners, `resetForm` closes the activity, and `uploadImages` opens a phone-number picker. Anyone reading the presenter has to open the fragment to learn which widget each call touches, and mistakes are easy. I want every method on the view contract, and in the fragment and presenter that use it, named after the field it fills or the action it takes, with no change in behaviour.

The fragment implements a wide setter interface. Almost every member takes one String or int and pushes it into one binding widget. The names are generic and misleading. `setHint` writes `commNameText`. `setCode` writes `roomSignText`. `setColor` toggles `signText` visibility. `setIcon` sets the follow button's background. `setPairText`, `setBothText` and `setLabels` each start a different activity for a result. The presenter's `init` calls `hideProgress` and then `clearInput`, which are really listener setup and view setup. The comment in `onCreateView` about ordering even names those two, so it reads as if progress and input state matter there, when they do not.

The cause is simply naming that never matched the bodies. The fix is to rename each member after its binding target or action. Fields become `setCommNameText`, `setReportNumberText`, `setAreaText` and so on. The enabled and background pairs become `setFollowEnabled`/`setFollowBackground`, and likewise for close and cancel. Navigation methods become `toCancelCompleteActivity`, `toReportShutActivity` and `toReportFollowActivity`. `exit`, `initListener`, `initView`, `showPhoneDialog`, `showCallConfirm`, `showCallDialog` and `callPhone` cover the rest. One alternative is to keep the names and add comments to each method. The existing comments already try this, and they keep going stale, for example the interface's "Paths are passed together as one array" above a method that takes phone numbers. A name sits at every call site, so it is the one place that cannot drift. The short Chinese comments in the close-field setters ("set title", "set subtitle", "set content") describe the old wrong meaning. Once the names say close type, situation and time, those comments should go rather than be kept.

Bodies do not change, so this is behaviour-neutral. A few spots still need care. The presenter already has its own `callPhone`, which the call image's listener invokes. The view method is also becoming `callPhone`. They live on different types, so nothing clashes, but I should check that no call site routes to the wrong object. `setOwner` becomes `setAssistant`, which matches its parameter and the widget it gates on VERSION_TYPE. The comment inside it still mentions an "owner row", which I may tidy.

Comments that name methods have to follow the rename. That covers the `onCreateView` ordering note, the `btnCall` note pointing at the phone setter, and the `phoneDialog` note about when it is first non-null. It also covers the `onActivityResult` Javadoc that maps request codes 0x12, 0x39 and 65 to their launching methods. The two `resetForm()` calls in `onActivityResult` become `exit()`.

Beyond this file, the interface and every caller in the presenter must be renamed together. That includes the delayed `view.resetForm()` in the presenter, which becomes `view.exit()`, and the long run of field setters that fill in the detail. Any other class implementing the same interface, or any test double of it, probably needs the same rename too, and I still need to search for those. The interface's Javadoc on the two-String navigation methods should now say they open different screens.

Since nothing should behave differently, tests should pin the wiring rather than the names. The presenter's `init` must call `initListener` before `initView`. A detail load must route each field to the matching setter, including the "无" fallbacks and the unfallbacked room-sign concatenation. `onActivityResult` with RESULT_OK for 0x12 or 0x39 must end in `exit`, and any other result code must be ignored.